The custom field evaluator, and a few other record classes, carry casts that do nothing. One is a double cast through Object to RecordMapBuilder on the record map builder. Others are redundant casts to String or Value. They make the code hard to read and hide the real types. They should go, with no change in behaviour.

In CustomFieldEvaluatorImpl, the loop over source fields builds each field value from the row. It adds the value to recordMapBuilder by first casting the builder to Object and then to RecordMapBuilder before calling addFieldOrRelation. The same cast wraps the final build() call that feeds RecordVariableBindings. The builder's declared type probably already exposes addFieldOrRelation and build, given the RecordMapBuilderForValue import, so the cast through Object adds nothing. It also defeats compile-time checking. I'll call both methods directly and drop the RecordMapBuilder import, which has no other use here. I'll keep the raw (Value) cast on the build() result, since RecordVariableBindings probably still needs it. The record-id rule stays as it is: if several source fields are flagged, the last one wins.

The same cleanup applies elsewhere. The (String) cast on getSource().getUuid() in the DTO converter can go, and so can the (Value) cast on Variant.toVariant in the filter-value remover. Both assume the return types already match, and the compiler will confirm that. Behaviour should not change, so I add no new tests. The existing tests for evaluating custom fields and the record id should pass unchanged.